Several function-reference classes, including the one for ExpandablePanel.convertToContentID, implement an interface with an unclear name, Snackbar_eQBnUkQ, instead of Kotlin's standard one-argument function type. Code that expects a normal Kotlin function cannot accept them. They should be usable anywhere a plain one-argument Kotlin function is expected.

Right now ExpandablePanel$ConvertToContentIdReference extends setDisplayedMonth and implements Snackbar_eQBnUkQ from package o. The same pattern appears in ShortcutCollectionReader, Feature$Processor$ApplyActionHandlers and every enum serializer helper such as RoleTypeSerializer$1 and SortOrderSerializer$1. Because they are typed only by that custom interface, anything declared to take a kotlin.jvm.functions.Function1 rejects them. I could have Snackbar_eQBnUkQ extend Function1, or wrap each reference in an adapter. Both leave a second function abstraction in place. Implementing Function1 directly is simpler, and I apply it uniformly so the reference classes stay consistent. I keep setDisplayedMonth as the base class.

The raw Function1 needs an invoke(Object) method. Some classes expose typed methods such as RoleTypeSerializer$1's invoke(int), so I still need to check that each has an Object-taking bridge that unboxes and delegates. Remaining uses of Snackbar_eQBnUkQ across the project also probably need a look. A test should check that each instance is a Function1, and that calling it through Function1.invoke gives the same result as the typed call.